When a delete fails to save in HospitalMamaList and the other record lists, the row still disappears from the screen and the count can drop, while the file still holds the entry. The list should stay in step with what is stored, so users don't think a failed delete worked.

In positiveButtonClicked, the code calls mHospitalProfile.removeHospital(deleteId) before saving through HospitalMamaDao. If saveHospitalProfile returns false, only the toast is skipped. The entry is already gone from memory, so adapter.notifyDataSetChanged() and updateActionBarTitle() show a list without it. The file still has it. The user sees a delete that did not persist until something reloads from the file.

I could copy the profile and remove from the copy, then swap it in only on success. That would mean different copy logic for every list type. The fragments already have setupData(), which probably reloads from the file. So on failure I call it before the refresh, and the existing notify and title update then show the stored state. I do the same in the sibling lists: Diary, Temperature, Cake, Toilet, Sleep, Play, School, HeightWeight, Doctor, Hospital and Lesson. I also need to check that setupData() in each one repopulates the same collection the adapter holds, and doesn't replace it with a new object. Otherwise the adapter would keep pointing at the old, shortened list. In PlayList, failure is either of the two saves, so the reload runs whenever result && result1 is false. If the second save fails after the first has written, the reload may show the outing already gone from the file. I'll update the nearby comments to match.

A test should make the save fail, then check that the row is still listed, the title count is unchanged, and no success toast appears.